Several names in MineFragment are misspelled. The behavior-reporting helper takes a parameter called "behaviro", and the avatar upload method is called "uplodaHeadImage". These typos make the code harder to read and to search, and they do not match the cleanup of confusing names happening across the app's other fragments and adapters. Fix the spellings without changing any behavior.

Today userBehaviorAction takes its first argument as "behaviro" and passes it into SaveBehaviorApi.setBehavior, along with the pop-up id, the link and the stored user's channel code. The head-image flow reads the "result" path list from the picker, and for the first entry it calls a private method spelled uplodaHeadImage. That method uploads the file through UploadImageApi, and its doc says it then sends the returned URL as the new avatar. Both names are simple typos. Other files are being tidied the same way: for example, bl becomes positionChanged, toop becomes topCorners, and loadDistrictData1 becomes loadDistrictData. So I'm fixing these two here as well.

The parameter is local to one method, so renaming it to "behavior" only touches its signature and its single use. uplodaHeadImage is private, so the only caller to update should be the one in the activity-result handling. A search of the project for the old spelling will confirm that nothing else refers to it. No logic changes. The request chain, the channel-code lookup and the listener contract stay exactly as they are. There is nothing new to test beyond the build compiling. The existing avatar upload and the behavior posting should still work as before.